The multi-value float and rotation field classes wrap every single-value read and write in a lock on their shared scratch buffer. Each of these methods declares a local array, assigns the buffer to it inside the synchronized expression, and never uses it again. The locals do nothing, trigger unused-variable warnings, and make readers wonder whether the lock target or the buffer's use differ from what they seem. The synchronized methods in both classes should state their intent directly, with no stray locals. Locking, values and call order must stay exactly as they are.

Every single-value accessor in MFFloat and MFRotation follows the same pattern. get1Value, the set1Value overloads, the addValue overloads and the insertValue overloads each declare a float array, either `value` or `f`, and open the lock with `synchronized(value = buffer)` or `synchronized (f = buffer)`. Inside the block the code only ever touches the `buffer` field: it writes components into it, has an SF object fill it through getValue, or reads into it through get1ValueFloat, and in the write methods then passes it to set1ValueFloat, addValueFloat or insertValueFloat on the write target. The local is assigned and then dropped.

So there is no functional problem here, only noise. The assignment inside the lock expression is unusual. It looks like it might be capturing a snapshot of the buffer for later use, but nothing reads that snapshot. Compilers and IDEs flag the local as unused, and each method pays an extra line for it.

I want to lock on `buffer` directly. The semantics line up. A synchronized statement evaluates its expression once when the monitor is entered, so `synchronized(buffer)` picks up the same object that `value = buffer` did. The body already refers to the field and not the local, so what happens under the lock is unchanged. One alternative the code suggests is the reverse: keep the local and use it throughout the body, so the body works on the exact object that was locked even if the field were reassigned. That would be a behavioural change dressed as cleanup, and nothing in these methods reassigns `buffer`. Another option is moving to method-level synchronization. That would change the lock object and could widen contention, and it would also pull getFieldToWriteValue inside the lock. The MFFloat comment says that call deliberately happens before the lock is taken, and CompleteChanging after it is released.

The edge cases follow from the same facts. Whether or not `buffer` is final, both forms read the field exactly once at monitor entry, so any reassignment race is the same before and after. The comments about the buffer being passed on before the lock is released, and about MFRotation's get1Value copying all four components under one lock, still hold because the block bodies stay the same. Other MF classes probably use the same idiom, and they are worth checking so the pattern is gone everywhere rather than only in these two files.

There is no new behaviour to test. What a test should pin down is that the behaviour stays put. For both classes, set1Value, addValue and insertValue with each overload should produce the expected stored values, get1Value should return them, and concurrent writers through the shared buffer should never produce a mixed or torn element, such as a rotation with components from two different calls. The build should also stop reporting the unused locals.